The loop that collects widget ids from preference keys is hard to read. A variable called intValue holds text, and the parsed id is a bare i. The comment says negative ids are skipped, but the code does not skip them. The bound is also declared as a boxed Integer. The code should say plainly what it does.

Today the loop splits each key on underscores and skips keys with two parts or fewer. It parses the third part and keeps the value when it is not 0, is below Constants.MAX_WIDGET_ID, and is not already in ids. A parse failure logs the raw text and the exception message. Nothing in that condition rejects negative numbers, so a key such as one with "-5" in the id slot passes. The comment claims otherwise.

I will rename the text and the parsed value so each name says what it holds. I will rewrite the comment so it lists only what is really skipped: 0, values at or above the bound, and repeats. The log output stays the same, only the variable feeding it is renamed. I will also make MAX_WIDGET_ID a primitive int. The comparison then needs no unboxing, and the field becomes a compile-time constant. Other uses of it probably just compare it, but they still need a look. Whether negative ids should be rejected is a separate question and needs its own look.

Tests should pin down the following:
- id 0, the bound itself and duplicate keys are dropped.
- non-numeric segments are logged.
- a valid id is returned once.